The data binding classes for the help-centre content screens inflate their layouts through `ViewDataBinding.j` and take the default component from `DataBindingUtil.b` in the `n0.l` package. Those names are unclear. They should use the standard `androidx.databinding` API by its documented names, so the bindings are readable and build against the real library.

Right now FragmentContentBinding.inflate calls ViewDataBinding.j with the inflater, ContentLayoutIds.fragment_content, the parent, the attach flag and DataBindingUtil.b. That DataBindingUtil is imported from n0.l, not androidx.databinding. It is unclear what j and b are. The intent is plainly the library's internal inflate with the default component. So I am switching the import to androidx.databinding.DataBindingUtil and calling ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The layout id, parent and attach flag stay as they are, and so does the cast.

A local-only fix would leave the sibling bindings still depending on n0.l. So I am making the same edit in ItemTopicBinding, ItemContentBinding, FragmentTopicListBinding, FragmentContentListBinding and the dialog and card bindings. Some of those also hold the component in a local typed as n0.l.f_2 or n0.l.DataBindingComponent, and that type becomes androidx.databinding.DataBindingComponent. I still need to grep for any remaining n0.l references. CardComingSoonBinding's doc comment still mentions DataBindingUtil.b and should be updated. A test should inflate each binding with and without a parent and check that the right binding type comes back with its views, such as titleView, populated.